The ElaborView importer reports its failures by passing a bare number, 3, as the message level. Examples are a missing file, a missing entry inside an archive, a project ID that does not match the current project, and any unexpected exception. Anyone reading the code has to guess what 3 means, and the comment on the file import path describes it the same way. These calls should use the named error level that the import task already defines, so the severity is self-documenting and stays correct if the numbering ever changes. Behaviour should otherwise stay exactly as it is today.

Every failure path in the importer calls request.addMessage(3, ...), then request.setFinished(true), and then either returns or logs the throwable with Logger.error. The same happens in importFile, the method right after it, the archive variant that looks up contentsFileName, and the project ID check further down. The comment in importFile also says failures are reported "as a level 3 message". The literal 3 carries no meaning on its own. A reader has to know that it stands for an error, and if the level scheme changes, these calls would quietly report at the wrong severity.

ImportTask already exposes an ERROR level, so I'll use ImportTask.ERROR at each of these call sites and update the comment to match. I could add a private constant in this class, but that would create a second source of truth for the same value. Referring to the shared constant keeps the importer in step with whatever consumes the messages. I'm not changing the message text, the order of addMessage and setFinished, the early returns, or the Logger.error calls in the catch blocks.

The value of ImportTask.ERROR needs a check before I switch. If it isn't 3, this is a behaviour change and not just a readability fix, and anything that filters or colours messages by level would react differently. I'd expect it to be 3, but I'll confirm. I also need to check that ImportTask resolves here, either through the same package or an import. Beyond these call sites, the project may have other importers using a literal 3 for the same purpose. That's worth a search, though this change sticks to this class.

A test should pin down that each failure path still ends the request with an error-level message. It should cover a nonexistent file through importFile and the other entry points, an archive without the expected contents entry, and a project ID mismatch. In each case the assertions are that the recorded level equals ImportTask.ERROR, that the message text is unchanged, and that the request is marked finished. A test where the import throws should confirm that the exception's toString is recorded at the same level.